The StartTest check on the Recipe screen's floating action button is unreliable. Once the screen behind it lays out fully, its own clickable nodes above the FAB are counted as the FAB's actions, so the expected two actions are not found. The test should pick out only the actions the FAB opens, so it checks real behaviour.

Right now the test taps "Main Floating Action Button Icon". It then collects every node in the semantics tree that has an OnClick action and whose bottom edge is at or above the FAB parent's top edge. It sorts those by top edge and expects exactly two. That filter assumes nothing else clickable sits above the FAB. The Recipe screen has its own buttons, chips and grid items above it, and settle now lays the Compose roots out on every pass. So those nodes are probably in the tree and get counted too.

I could tighten the geometry, for example by bounding by x or by distance from the FAB, but that stays fragile against layout changes. Instead I'll record the bounds of all clickable nodes before the tap and keep only nodes whose boundsInRoot are new afterwards and still sit above the FAB. One edge case is a new action whose bounds exactly match a node that existed before; that seems unlikely. The test should still require exactly two actions and invoke the top one.